The video view model is currently reached through several names for the same job. This fragment and most click listeners call dispatch, some comment and more-menu listeners call dispatchEvent, and one control view goes through a separate event dispatcher. That makes call sites inconsistent and the entry point hard to find or change. Every caller, including the report-success, user-blocked and resume reload paths here, should send its effects and events through one consistently named dispatch method.

This fragment pushes VideoEffect values into the view model with dispatch in four places. It sends Skip after the report-success dialog and Collapse when the user-blocked dialog is confirmed. It also sends RequestNewData(null, null) on resume in two cases: when the pager has no adapter yet, and when the items are empty or a refresh is needed. Across the video feature the same kind of call is spelled dispatch, dispatchEvent, or getEventDispatcher().dispatch, while the task screen already uses dispatchIntent. I'm settling on dispatchIntent everywhere rather than keeping dispatch as an alias. An alias would leave two names for one operation and let new code drift again.

The rename must not change behaviour. The resume branching stays as it is: a null adapter means a fresh load, a pending skipNextResume is consumed without a request, and otherwise a reload happens only when items are empty or needsRefresh is set. The dialog callbacks still return Unit.INSTANCE so they fit the Function0 slot. Every other caller has to move with this file, including ShowHomeTabAction, the throttled click listeners, GaldeVelView's keep-screen-on event and the Kotlin DebouncedClickListener, or the build breaks. I still need to confirm that dispatchIntent accepts both VideoEffect and VideoEvent, since this file passes effects and the listeners pass events. A test should check that confirming each dialog sends exactly Skip or Collapse, and that resume sends RequestNewData only in the two cases above.